The data layer does not build cleanly because its classes call the string helpers in different, conflicting ways. The database helper calls `StringCleaner.clear` around `StringDecryptor.decrypt` but never imports `StringDecryptor` from the strings package. The geofence store uses a `StringCleaner`/`StringDecoder.decode` pairing instead. Every table name, SQL statement, column name and log message in these classes goes through these helpers. I want all of them to use one consistent set of helpers that resolves at compile time, so the database can be created and upgraded again and geofences can be read and written.

Right now `DatabaseHelper` builds every string it needs the same way. That covers the `SQL_A` through `SQL_M` constants, the database name passed to `super`, the statements run in `onCreate`, `onDowngrade` and `onUpgrade`, and the `Log.i` and `TSLog.logger.debug` messages. Each one is `StringCleaner.clear(StringDecryptor.decrypt(""))`. The file imports `TSLog` but nothing from `com.dorbefen.locationmanager.strings`, so `StringDecryptor` does not resolve here. `GeofenceStore` has its own variant for column names and `ContentValues` keys: `StringCleaner.clear(StringDecoder.decode(""))`. The two classes disagree on which class decrypts.

The cause is that the helper roles got mixed up. Decryption belongs to `StringDecryptor` in the strings package. The cleaning step is `clear`, and I want that on `StringDecoder`. I am settling on `StringDecoder.clear(StringDecryptor.decrypt(...))` everywhere. In `DatabaseHelper` that means replacing every `StringCleaner` with `StringDecoder` and adding the `StringDecryptor` import. In `GeofenceStore` it means swapping both halves of the expression and adding the same import.

The other shapes the code already contains are worse options. I could keep `StringCleaner` in `DatabaseHelper` and only add the import. That would leave the two classes using different helpers for the same job, and the next file would copy whichever one it saw first. I could also adopt `GeofenceStore`'s `StringDecoder.decode` across the board. That would push the decrypt role onto a class I want limited to cleaning. Using one form in every class keeps each class to one role and makes the call sites easy to search for later. `StringDecoder` is referenced without an import in both files, so it is probably in the same package as these classes. I still need to confirm that it exists there and exposes a static `clear(String)`.

This is a rename of call sites, not a behaviour change, so the control flow must stay exactly as it is. `DATABASE_VERSION` stays 4. The `onUpgrade` switch keeps its deliberate fall-through, which the comment says lets an older version run every later migration step. The `case 2` and `case 3` branches still catch `SQLiteException` and log `e.getMessage()`. `onDowngrade` still falls through its cases and then calls `onCreate`. The risk is in the arguments: each literal passed to `decrypt` has to stay with its call site. If two literals swap, the wrong SQL runs in a migration step or a column lookup misses, and `getColumnIndex` returns -1.

More files need the same treatment. A third class that works with `LocationDAO` and `LocationModel` is getting the `StringDecryptor` import too, and other files probably use the old pairings as well. I will search the whole project for `StringCleaner` and `StringDecoder.decode` until nothing remains. I also need to check whether `StringCleaner` itself can then be deleted, or whether something outside the data layer still depends on it.

A test should open a fresh database through `DatabaseHelper` and confirm that `onCreate` runs without an exception. It should then upgrade a database created at versions 1, 2 and 3 up to 4, so every fall-through path runs, including the guarded statements. For `GeofenceStore`, it should write a `TSGeofence` and read it back. The identifier, radius, latitude, longitude, the three notify flags, the loitering delay and the extras should all survive the round trip. That confirms the column names produced by the new helpers still match the schema that `DatabaseHelper` creates.